The dismiss action in the payment UI starts its image fetch through a generic fetch task that lives in a shared common package. It should use the chat UI's own image-fetch job, next to ImageFetcher, so that the fetch logic stays with the image-fetching code instead of depending on the shared type.

Today DismissAction takes the view model, calls getClass on it so a null view model throws before anything launches, and then starts a coroutine in viewModel_.scope through R2.y_2.t with a FetchTask built from true, the view model and null. The other branch calls ImageFetcher.fetchImage directly. Only the task type is in question. I want the launch to use the chat UI's image-fetch job type, which sits next to ImageFetcher, instead of common.FetchTask.

I keep everything else the same: the null check, the scope, the trailing argument 3 and the constructor arguments (true, viewModel_, null). That only works if the new job's constructor takes the same three arguments, which I still need to confirm. The import changes to the app.chat.ui job. I should also check whether anything else still imports common.FetchTask before that type can go. A test should pin down that dismissing still launches exactly one fetch in the view model's scope, and that a null view model still throws before any launch.